In the History screen's "add to shopping list" flow, the local holding the user's shopping lists is named itemsCpy. It reads like a copy of some item collection, not the lists fetched from the database. The click handler on the dialog's positive button also names its second parameter before, which suggests something about ordering rather than which button was pressed. Readers misread this block easily. The names should say what the values are, and the behaviour of the flow must not change at all.

The block fetches the shopping lists from DatabaseUserClass with GetAllShoppingLists(0, barcode, true) and stores them in itemsCpy. It then branches on the count. With exactly one list, it works with that list directly. With more than one, it builds the spinner entries from each list's name, and in the positive-button handler it loops over the same collection to map the selected name back to an id. The name itemsCpy hides all of this: the value is not a copy and holds lists, not items. In onClick, the int parameter named before is the clicked button identifier. It is never read in the visible code, and the conventional Android name for it is which.

I rename the local to shoppingLists and update every use: the size checks, the get(0) call, the loop that fills the spinner, and the lookup loop inside the anonymous listener. The variable is final and captured by that listener, so the capture still compiles after the rename. I rename the onClick parameter to which. I keep the type, the final modifier and the query arguments exactly as they are, so behaviour does not change. I am not wrapping this in a helper or restructuring the branches, because the goal is readability through naming, not refactoring.

I need to confirm that the anonymous DialogInterface.OnClickListener contains no other reference to itemsCpy or before outside the lines I touch. A leftover reference would fail to compile, so the build catches it. No behaviour changes, so no new test is needed. Manual checks of the zero-, one- and several-list paths would confirm the flow still works.